The create-driver-inspection screen no longer builds. Its calls to the top app bar, the input fields, the elevated buttons, the vehicle, loader and company bottom sheets, and the add-vehicle sheet use parameter names that no longer match those components. The screen also reads the view model's event stream in a form the view model no longer offers. Separately, while an inspection is being saved, the progress area stays empty, so the user gets no sign that anything is happening. I want the screen to compile again, keep its current behaviour, and show a loading indicator during the save.

The screen still calls its components with an older set of names. The bottom sheets receive `visible`, `vehicleId`, `loaderId`, `companyId`, `onVehicleSelected`, `onLoaderSelected`, `onCompanySelected` and `onAddNewVehicle`. The three read-only `InputFieldTrailIconMelnoTia` fields use `value`, `label`, `iconId`, `nextButtonClick`, `visiblePrefixNationId`, `readOnlyField` and `onTrailingIconClick`. `MelnoTiaElevatedButton` gets `drawable`, and `ApplicationTopAppBar` gets `visibleNavigationIcon`, `visibleSupportIcon` and `onNavigationClick`. The loader sheet now declares `showBottomSheet`, `selectedVehicleLoaderID`, `selectedVehicleActivityType` and `selectVehicleLoader`. Other screens call the shared components with `isShowSupport`, `appBarButtonAction` and `hintText`. So these call sites are simply stale. The event stream is read as the property `viewModel.screenEvents`. I need to use `getScreenEvents()` instead.

I could rename the component parameters back to the old names, but that would break the list screen and the company and loader sheets, which already use the new names. The stale side is this screen, so I fix the call sites. I map each old name to its counterpart. `visiblePrefixNationId = !visibleCreateInspectionProgress` becomes `enabled`, so the fields stay disabled while saving. `readOnlyField` becomes `readOnly`. The trailing-icon click becomes `trailIconClicked`. The new field API also needs `onValueChange` and `onImeKeyAction`. These fields are read-only and filled only from the sheets, so both get empty lambdas. The sheet-selection callbacks keep their bodies. A vehicle selection still sets the loader only when both `loaderId` and `loaderFullName` are non-null, and the add-vehicle callback follows the same rule. I update the comments that mention `onVehicleSelected` and `onVehicleCreated` so they use the new names.

The event collector's `when` handles only the focus-clearing event. If the event type has more members, and it probably does, the `when` has to be exhaustive to compile. I add an `else -> Unit` branch so any other event is ignored on purpose. I also need to check that `getScreenEvents()` returns the same flow instance on every call. It is now both the `remember` key and the source. If it built a new flow each time, `flowWithLifecycle` would be rebuilt on every recomposition, which is exactly what the comment above it says the code avoids.

For the missing feedback, the `AnimatedVisibility` bound to `visibleCreateInspectionProgress` has an empty body. The list screen and the company sheet show `LoadingStateList` in their loading states, so I use the same component here for a consistent look. I wrap it in a full-width `Column` centred horizontally. The content runs inside the `AnimatedVisibility` scope, so it fades with the existing animation. The arguments `8.dp, 8.dp, false` are positional, and I must confirm their order against the `LoadingStateList` signature, since mixing up the two dp values would compile silently. That also means adding the import from core.ui.

The loader sheet's `selectedVehicleActivityType` is now `String?`. `driverWorkingType` is probably nullable before a vehicle is chosen, and it can now be passed as is, without a default or a `!!`. I should still check that the sheet behaves sensibly with no activity type. I also need to confirm that the `CreateNewVehicleBottomSheet` parameters, `onDismissDialog` and `successAddNewVehicle`, keep the same argument order in their callback: smart card number, vehicle id, activity type, loader id, loader name.

Compiling is the first check. Beyond that, a UI test should pin down the following. With progress on, the loading indicator appears and the three fields are disabled. Selecting a vehicle whose loader id or name is null leaves the loader empty. Selecting one with both values fills the loader field. Closing any sheet resets its visibility flag. An event other than focus-clearing is consumed without side effects. The top bar's navigate-up and support actions should still route as before.